The activity's account-picker and authorization result handling still calls the old standalone account store. Elsewhere the app now reads the signed-in account through the user session. Both paths should store, read and clear the same account, so Drive setup and sign-in stay consistent.

In the activity result handler, the chosen account name goes through AccountHelper.Store.setAccount. When that returns 1, DriveHelper.init runs with AccountHelper.Store.getAccount() and then DriveHelper.connect(true). If no account comes back and none is stored, the activity clears the account and finishes. A cancelled authorization also clears and finishes. Other code, such as the image list adapter, already inits Drive with UserSession.AccountHelper.getAccountName(). Two stores can disagree, so Drive could start under one account while other screens see none.

I'll switch every call here to UserSession.AccountHelper: setAccountName, getAccountName and clearAccount. The control flow and the return-1 check stay as they are. I'm assuming setAccountName keeps the same return contract, and I still need to check that. Any other callers of the old store probably need the same switch. A test should pin down three things. Picking an account sets up and connects Drive with the session's account name. Cancelling with no stored account clears it and finishes. A cancelled authorization clears the session account.